When the JVM agent connects and its registration request to the broker fails, nothing is reported. The failure is silently swallowed and the JVM just never gets an id. The failure should be logged and shown on the console so users can see why the agent isn't syncing.

Today the handle callback on the registration request ignores its throwable. When the request fails, response is null, so casting it and calling getId probably throws inside the callback. That exception ends up in the future that handle returns, and nothing observes that future, so the failure vanishes. The comment already says the JVM id must be set before syncStateChange sends anything. That means a silent failure leaves the agent looking connected while it never syncs.

I'm checking throwable first and returning early. The failure goes to both log.error and consoleLogger.error, and jvm's id stays unset, so no sync or state-file write happens on bad data. Using handle with a guard keeps the success path exactly as it is; switching to whenComplete or exceptionally would mean restructuring it. To test this, the test base needs to collect console error messages. The test then points the agent at a port where nothing is listening, calls onAgentConnected, and waits for an error that starts with "JVM registration with the broker failed".